The recent conversations screen is hard to read and maintain because its local names say nothing. The click handlers take arg0, arg1 and arg3. The position parameter is misspelled "postion". The intents are called intent2 and intent3, and the group-rename payload is held in a variable named v. The cancel button variable copies the misspelled layout id "cancle". I want these renamed to say what they hold, in line with the same cleanup across the app's listeners and activities. Behaviour must stay exactly the same. This is readability work only.

In RecentConversationActivity, the item click and long-click handlers implement AdapterView callbacks. Their parameters are named arg0, arg1, postion and arg3, and onItemLongClick uses arg0, arg1 and arg3 around a correctly spelled position. The comment in onItemClick also repeats "postion". It explains that the index points into whatever list was last given to the adapter, so it has to read correctly. In the switch, case 2 builds intent2 for SystemMessageActivity and case 3 builds intent3 for GroupChatDetailListActivity with the groupId and groupName extras. The dialog setup keeps the cancel button in a variable named cancle, which copies the layout id. In the notification handler, the CHANGE_GROUP_NAME payload is kept in v and then split at its last "$".

Nothing here is broken. The need is readability, and it fits a cleanup happening across the codebase. The delete and cancel listeners drop the paramXxx and localXxx prefixes. Other activities rename onItemClick parameters to parent, view, position and id. OpenGameClickListener drops intent2. I'll use the same names here so the whole set reads consistently.

I'll use the Android-conventional parameter names: parent, view, position and id. The intents get names that say where they go, systemMessageIntent and groupChatIntent. The case 1 intent is already named intent, and renaming only the other two keeps each name distinct inside the shared switch scope without reshuffling case 1. The variable cancle becomes cancelButton. I won't touch R.id.cancle_bt, because that id belongs to the layout resource, and renaming it would reach into XML files for no behavioural gain. The payload variable becomes payload, which matches the comment above it, "payload is groupId$groupName".

The renames must not change logic. The split still uses lastIndexOf("$"), so "g$1$Team" still yields the id "g$1" and the name "Team". A payload with no "$" still throws from substring, as the comment says. The empty-id branch still passes the text after "$" as the conversation id to delete. The new parameter name view in onItemClick and onItemLongClick shadows nothing that matters: both methods work only with position and the conversations list. The extras keys "groupId" and "groupName" stay identical, so GroupChatDetailListActivity receives the same data.

No other code should need changes. Parameter names are not part of the override signature, and every renamed variable is local. A test needs little beyond what already exists. It should confirm that tapping each conversation type still opens the right activity with the same extras. It should also feed CHANGE_GROUP_NAME a payload whose id contains "$" and check that the split at the last "$" is unchanged. A clean compile confirms nothing else depended on the old local names.